The service-centre step of the identity application has two faults. A visitor who submits before the centre list has loaded, or when the list is empty, crashes the app. A user who leaves the screen while their details are reloading after a successful request can still get late callbacks. Submitting without a centre should just send no centre, and leaving should cancel the pending reload.

In submitWithStringCode I call serverSpinner.getSelectedItem().toString() straight away. The spinner has nothing selected until the centres arrive, and it stays that way if the list comes back empty. In both cases getSelectedItem() returns null and the toString() call throws. IdentifyApplyFragment.sendAuthCode already handles this by sending no centre. So I read the selected item into a local and pass an empty string when it is null. That keeps the server contract the same in both places. The other fix would be disabling the submit button until centres load, but that doesn't help with an empty list. I'll leave a short comment pointing at the other fragment.

The reload in the success path calls getApiService().loadUserDetail without keeping the RequestHandle. Every other call in this fragment, including loadAuthCode, registers its handle in getRequestMap(), which is probably what BaseFragment uses to cancel requests when the fragment goes away. I'll capture that handle and register it the same way. Tests should cover two cases. First, a visitor whose ID ends in X submits before the centres arrive, and the activity finishes with usertypeId "3". Second, the user leaves while the user detail is reloading, and no late callback fires against the gone activity.